The radius indicator view is hard to read and awkward to use. Its radius setter has an odd name, setRadius_v, and its parameters are named f, i and i2 and so on, which say nothing about what they mean. The Javadoc blocks carry meaningless "@access" tags and repeat the method signatures, and there is a stray double semicolon and some needless casts. I want a cleanup with a conventional setter named setRadius and descriptive parameter names. Drawing, sizing and blur behaviour must stay exactly as they are, so the view looks identical afterwards.

The view keeps a float radius, a bounds Rect that stays null until the first onSizeChanged, and an anti-aliased Paint. onDraw draws a circle centred on the view's width and height only once bounds is set. setRadius_v stores the value and invalidates. setBlur installs a BlurMaskFilter with NORMAL style when the radius is non-zero and clears the filter otherwise. None of that logic is wrong. The problem is readability: the parameter names are meaningless, the doc blocks add "@access" and "@param int" noise that is not real Javadoc, and the explicit float casts do nothing.

I'm renaming the setter to setRadius instead of keeping setRadius_v with a forwarding alias. A view this small shouldn't carry two names for one operation. Because it is a public method, every caller of setRadius_v has to switch to the new name, and those call sites still need a look across the project, including any reflective or layout-based use. The onSizeChanged parameters become w, h, oldw and oldh, matching the framework signature. The setBlur parameter becomes blurRadius, and the radius parameter becomes radius. The real explanatory comments stay: the one on bounds gating the draw, the one about the missing range check, and the one about a zero blur removing the filter.

Dropping the casts changes nothing. int times 0.5f is already float arithmetic, and passing an int to BlurMaskFilter's float parameter widens it implicitly. So drawing coordinates and blur radii stay identical. A test should confirm that nothing is drawn before the first size change, that the circle is centred at half the width and height with the set radius, that setRadius triggers an invalidate, and that setBlur(0) leaves the paint with no mask filter while a positive value installs one.